Tests that check the app's background threads don't crash each install their own default uncaught-exception handler and clear it by hand. If an assertion fails first, the handler stays installed and leaks into other tests. The other tests are not watched for crashes at all. Every test should record background crashes, with cleanup that always runs.

Right now the keypad test builds a local crashes list. It sets Thread.setDefaultUncaughtExceptionHandler partway through, and resets it to null just before the final assertEquals. The device-list port-taken test repeats the same pattern. If anything throws between the set and the reset, for example a failure while touching the pad, the handler is never cleared. The next test then inherits a handler that appends to a stale list. Moving the list into AppTest as a field, installing the handler in the @Before launch method, and clearing it in @After means every subclass gets crash capture for free. Teardown runs regardless of how the test ends.

The keypad test then only needs to assert that crashes is empty. Both the local list and the manual reset go away. The same cleanup applies to the device-list test. While I'm in the base class, I can factor the repeated Thread.getAllStackTraces() filtering into a shared liveThreads(Predicate) helper. keyThreads and timers can then reuse it. The tests should still pin down that no background crash occurs when a keyless projector is touched.